When the app cold-starts and a rating prompt is due at the splash, the prompt is handed to a background task holder instead of to a real screen, so it does not reliably appear once the user reaches the next screen. The launch flow also has no way to show a fullscreen ad when the user returns from the background. The controller additionally has to line up with the current navigator, config, launch-settings and review APIs. Wanted: the splash's due rating appears on the screen that follows. A resume ad appears on return from the background only when one is already loaded, and never when the return comes from an ad or the store.

In OfferFlowController's splash branch, when rateOnColdStart is set, the controller first navigates with main.navigateFromSplash(activity, !rateOnColdStart). It then launches tasks.runPending() on the MultiTaskHolder's own scope. That work is tied to no activity. The splash is about to finish, and nothing in that path gives the rating an activity of its own to attach to. The review call itself goes through ratings.launchReview with a DispatchingLambda passed as a callback object. A rating needs a live AppCompatActivity, so the due rating has to wait for the screen that comes after the splash.

My plan is to register activity lifecycle callbacks on the splash's application. The callback reacts to the next resumed activity that is not the splash and is an AppCompatActivity. It unregisters itself at once, so it fires a single time, and then calls handleRatingFlow(activity, false) in that activity's lifecycleScope. Passing false matters: the rating is no longer shown from the splash, so DispatchingLambda must not dispatch as though it were. I could have kept the task holder and fed it an activity reference. But the holder would still have to guess which screen is next, and the lifecycle hook answers that directly. The same adapter-based pattern suits the one-time-offer back path, so both stay consistent. In handleRatingFlow I switch to ratings.showReview, passing the rating count and a trailing lambda that invokes the DispatchingLambda. The existing try/catch fallback stays around it.

For the resume ad, I add a suspend function to the controller. It reads launch.preferences.storage and proceeds only when "is_show_on_resume_pending_key" is true and "ignore_next_app_start" is not true. The second check keeps a return from an ad or from the store from triggering another ad. The pending flag is probably set elsewhere when the app stops; I still need to check who sets it and who clears it. The current activity comes from currentActivityHolder. If it is not an AppCompatActivity, nothing happens. The call is requestFullscreenAd with showOnlyOnUnlock = true and cancelEventId "show_on_resume". Per that function, only an ad that is already ready is shown. Otherwise the event is logged and the placement is preloaded, so the user never waits on an auction. The premium check also happens inside that function, so I don't repeat it here.

Other code needs to reach the controller's internals. I expose the navigator as activityTask, make appScope public (now CoroutineScopes.scope), and add featureFlags, which returns the RentaRiaManager instance.

Several calls also have to follow current APIs. DefaultInitialActivityNavigator now takes no argument. The launch manager's counts become fetchSessionCount and fetchPostponeRentaRiaSessions. The unlock-only decision reads getInterstitialLaunchReadyOnly. Several imports now point at different classes under aliases whose naming is unclear to me, for example FeatureFlags resolving to MultiTaskHolder. Each aliased call site still needs a check that the members it calls exist. isCountAboveThreshold keeps its logic: false when the count is zero, otherwise true only if the count is strictly greater than the threshold.

Tests should pin down the following. For the resume ad, each combination of the pending and ignore flags, with an ad requested only when pending is true and ignore is not true. For the rating, it runs exactly once, on the first non-splash AppCompatActivity to resume, with fromSplash false. Finally, the boundary of isCountAboveThreshold at zero and at a count equal to the threshold.